Reply rows in the feedback list build their click handler through `ReplyClickAction`, which is only an alias of `ItemClickHandler`. The alias is being retired, so callers have to name the real type directly. Deleting a reply from feedback must keep working the same way.

`FeedbackItemRenderer` renders each `Reply` row with `ReplyItem`. It passes in a `ReplyClickAction(3, onClickDelete, reply)`. That name is only a typealias for `ItemClickHandler`, whose constructor takes a kind, an onClick function and the item, and whose invoke calls `onClick(item)`. Because the alias adds nothing, I am dropping it and constructing `ItemClickHandler` by name with the same arguments.

This changes no behaviour. The kind stays 3 and the delete callback and reply are unchanged. The `ReplyItem` call also keeps the same composer and 72 argument. The import must switch to `app.tester.ui.ItemClickHandler`. Otherwise the file stops compiling once the alias is gone. Other places that still use `ReplyClickAction` probably exist and need the same update, so I'll search the project for the name. A test should check that clicking delete on a reply in feedback still passes that exact `Reply` to `onClickDelete`.